The debug log switch file and the trace.txt debug output both live in the root of shared external storage today. Any other app with storage access can read our debug trace, and on newer Android versions the app often cannot write or read that location at all. I want the on/off marker file and trace.txt moved into the app's own private files directory. Debug logging must still turn on from the user-proxy debug flag or from the marker file.

Right now initLogSwitch takes no arguments. It checks getExternalStorageState for MEDIA_MOUNTED, then looks for an "sldokg" file under getExternalStorageDirectory to decide whether to call switchLogOn. initDBGOutputStream repeats the same mounted check and opens a FileOutputStream in append mode on trace.txt in that same external root. The root cause is that both paths are tied to external storage. A static helper can't reach a private directory without a Context, so initLogSwitch has to take one. I'll store context.getFilesDir() in a new static field, sDBGDir, and resolve both the marker file and trace.txt against it. This drops the mounted-state checks entirely.

initLogSwitch is called from several places but guarded by isLogInit, so it's the natural place to capture the directory. initDBGOutputStream then only needs a null check. If switchLogOn runs before any init (a test calls it directly, for example), sDBGDir is still null and no trace file is opened. Logging to logcat should probably still work in that case. A null context should leave isLogInit false so a later call with a real context can still initialise. The callers need updating: LoginAPI passes sContext, LoginLayer passes the container activity cast to Activity, and AutoLoginSilentTask passes its Context. Any other callers still need a look. A test should enable debug with external storage mounted. It should then assert that trace.txt under getFilesDir() is non-empty and that no trace.txt appears in the external storage root.